The view model names in the sign-up and account area do not match the screens that use them. The class called CreditCardViewModel actually backs the screen that lists every card, while the single-card screen has to use a numbered "2" variant. This confuses anyone wiring or reading the screens. Rename things so each screen's view model says what it is. The single-card screen should hold the card being viewed and let the user delete it or make it primary. It must report a successful delete as a delete, not as a make-primary result.

Right now CreditCardViewModel is the list screen's model. It exposes getCards, which copies the cached cards into a fresh ArrayList. It also has isUserValid, setCreditCardListener, which forwards only true changes from userInstance.didCreditCardsChange into its own subject through a CompositeSubscription, and unsubscribeRx. Its deleteCard takes a CreditCard, stores its id in cardToDelete and calls accountService.setCreditCard with action 1. In processDeleteCard, a successful delete goes out through updateMakePrimaryResponse, so anything listening on wasCardDeleted never hears about it. Meanwhile ViewModelModule wires CreditCardViewModel2 for the single-card binding and CreditCardViewModel for provideViewCreditCardsViewModel. Its own comment has to explain that crossed naming.

I'll move the list behaviour unchanged into a new ViewCreditCardsViewModel. Then I'll reuse the CreditCardViewModel name for the single-card model. I prefer this to just renaming CreditCardViewModel2, because the plain name should belong to the one-card screen and the list screen should say "view cards". In ViewModelModule, provideCreditCardViewModel will return CreditCardViewModel, and provideViewCreditCardsViewModel will return ViewCreditCardsViewModel. Both keep filling the same four fields. CreditCardListAdapter's field and constructor switch to ViewCreditCardsViewModel. Probably the list activity and the single-card activity's injected types need the same update, and CreditCardViewModel2 should go away. I still need to check every reference to it.

The new CreditCardViewModel holds a creditCard. setCreditCard(int) walks userInstance.getCreditCards() and keeps the first card whose getCardId matches. If nothing matches, the previous card stays. Both deleteCard(int) and makePrimaryCard(int) take the id directly. They call accountService.setCreditCard with 1 and 0 respectively, subscribe on a new thread and observe on the main thread. Without connectivity they only publish the no-connection string from NetworkError. I'll keep the fully qualified NetworkError reference rather than an import. The class drops the navigator, the CompositeSubscription and the list-change subject, because the single-card screen has no need for them.

For delete, success replaces the cached cards with response.getActiveCards() first and then calls updateDeleteCardResponse(true), which now emits on wasCardDeleted. On failure, an access error handled by checkAccessErrors publishes nothing. Otherwise checkHttpErrors either yields a message for didHttpFail, or null, which publishes false. Make-primary also replaces the cards before emitting. Its failure path only checks access errors and otherwise publishes false on wasCardMadePrimary. I'll add a comment noting that it skips the HTTP check. The error handlers still return null, as the existing delete handler does.

Several edge cases need to be documented in comments. The subjects are PublishSubjects, so a screen that subscribes after a response arrives misses it. cardToDelete stays declared but is never assigned here. getCardId is compared as an int, so a non-numeric id throws inside it. setCreditCard also iterates the cached list without the null guard that getCards has, so I should check whether userInstance.getCreditCards() can return null before this screen opens.

Tests should pin down several things. A successful delete replaces the stored cards before true arrives on wasCardDeleted, and nothing arrives on wasCardMadePrimary. An HTTP error code routes its message to didHttpFail. A non-access, non-HTTP failure yields false. Access errors emit nothing. Make-primary sends action 0 and delete sends action 1. Losing connectivity emits only the no-connection message and makes no service call. setCreditCard picks the matching card and leaves the current one when no card matches. There should also be a check that the module hands each screen its correctly typed model.